The FCM setup in the push notification client manager calls Firebase, Google Play Services tasks and Timber through short, unclear method names such as FirebaseApp.i, k and o, Task m and n, and Timber f, s and a. These names do not match the documented public APIs of those libraries, so the code is hard to read and review and probably does not build against the published artifacts. The wanted outcome is the same token registration and logging behaviour, expressed through the libraries' documented method names, in line with the same cleanup elsewhere in the SDK.

Today initializeFcmAndSetToken walks FirebaseApp.i(context) and looks for the first app whose k() equals "PROXY". If one is found, it calls setFcmToken on it and stops. Otherwise it calls FirebaseApp.o on the application context and sets the token on the result. IllegalStateException and any other Exception are both caught and logged through Timber.f with a wrapped exception. setFcmToken chains j().b(...) on FirebaseInstanceId.getInstance(firebaseApp). In the callback it checks task.m() first, then task.n(). When there is a result, it stores the token in fcmTokenSetting and logs the raw token through Timber.a, but only outside production.

Nothing here is wrong in logic. The problem is that every call site uses a name whose meaning I have to work out from context. From that context the mapping is: i enumerates apps, so getApps. k is compared to an app name, so getName. o creates the default app, so initializeApp. j yields the instance-id task, so getInstanceId. b attaches the completion callback, so addOnCompleteListener. m and n are getException and getResult. The Timber levels follow the same logic. f carries a throwable in catch blocks, so e. s reports a failed token fetch, so w. a is the non-production token dump, so d. Other files in the SDK are getting the same treatment, such as h becoming i and q becoming w. I could add a thin wrapper that hides the odd names, but that keeps an extra layer for no gain. Calling the documented APIs directly is simpler and matches the rest of the cleanup.

The main risk is changing behaviour by accident. The first "PROXY" match must still win and break out of the loop. The default-app path must still run only when no match exists, and both catch branches must stay. In the callback, an exception must still take priority over a result, a null result must store nothing, and the token must still be logged only when ProxySDK.isProduction() is false. The log levels must keep their current meaning.

A test should mock the FirebaseApp list with and without a "PROXY" entry. It should check which app gets the token and that an IllegalStateException from initialization is swallowed. For the callback, it should check that a successful result writes fcmTokenSetting and that a failed task leaves the setting untouched.